PlaceholderDiffCallback and the other diff callbacks refer to the RecyclerView diff API through short, unclear names such as h_2.b_2, a, b, d and e. A reader cannot tell which method compares items, which compares contents, or which size belongs to which list. The callback should be written against the readable DiffUtil.Callback API so its intent is clear and it can be maintained.

PlaceholderDiffCallback extends androidx.recyclerview.widget.h_2.b_2 and overrides a, b, d and e. Both a and b return false, so every row counts as changed. Size d returns 20 when reverse is set and the adapter's getItemCount() otherwise. Size e returns the size of adapter.items when reverse is set and 20 otherwise. The class comment describes all of this in terms of d and e, which means nothing unless you already know the mapping. FacetDiffCallback uses the same mapping: e is the old list size, d the new list size, a compares contents and b compares items. I bind PlaceholderDiffCallback to DiffUtil.Callback using those same names and rewrite its Javadoc in terms of getNewListSize and getOldListSize. I rename only and keep every body exactly as it is.

The risky part is swapping a with b, or d with e. Swapping d with e would turn the old and new sizes around and break the placeholder transition, which depends on the asymmetric 20. Other callers change at the same time, for example calculateDiff and dispatchUpdatesTo in DispatchRunnable. A test should pin down the sizes in both reverse states and check that both comparisons return false.